Several test classes each pin the JVM's default Locale to US and the default TimeZone to a fixed zone, then restore both afterwards, using their own copied setUp/tearDown code. The duplication is easy to get wrong. Some classes, MoonTest for example, pin only the zone. I want one shared way to pin and restore both, so date-dependent tests stay deterministic and never leak defaults into other tests.

TimeUtilsTest saves Locale.getDefault() and TimeZone.getDefault() in @Before, sets Locale.US and UTC, and restores both in @After. ISO8601Test has the same boilerplate. MoonTest does it for the zone only. The Robolectric tests do it too, with zones like America/Chicago and GMT-05:00, and mix it into setUp/tearDown next to AppHost.start() and AppHost.stop(). Every copy is a place where a restore can be forgotten and leak a default into later tests.

I'll replace all of these with a JUnit rule, AppHost.Pinned, that takes the zone ID, sets Locale.US and that zone before each test, and restores the saved values afterwards. A rule fits better than a base class because the Robolectric tests keep their own @Before/@After for AppHost. With a rule, MoonTest also gets the locale pinned, which it didn't have before. For TimeUtilsTest, the @Rule field replaces setUp/tearDown entirely, and the Locale, TimeZone, Before and After imports go away. The existing assertions should still pass unchanged under UTC and the US locale.